In the confirm bottom sheet's dialog setup, the show listener casts the dialog to a variable called `d` and then uses it to find the confirm button. That one-letter name is hard to read next to the comments around it. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Inside onCreateDialog, the OnShowListener casts its argument to BottomSheetDialog and stores it as `d`. It then calls findViewById for the MyButtonApp with id confirmButton, asserts the result is non-null, and sets the confirm-apply text. The comments around it explain why the lookup happens only once the dialog is shown. The short name gives no hint of what the object is, so a reader has to look back at the cast. I'm renaming it to `bottomSheetDialog`, which matches its type and reads clearly with those comments.

This is a local rename only. The `d` variable is scoped to the lambda, so it has no other users, and the lookup, the non-null assertion and the setText call stay exactly as they are. Nothing else in the file or project needs to change. Since behavior is identical, there is no new behavior to test. Existing coverage of the dialog showing the confirm button with its text should still pass.